Two problems in SybConnection need fixing. A JDBC URL whose fetch-size option ends with a bare "=" (for example "OPENSQL_SYB_FETCHSIZE=" at the end) makes URL parsing throw instead of treating the value as empty. Separately, if the transaction-state check query fails, the connection's "inside check" flag stays set forever, and statement code silently stops checking transaction state after that. A missing option value should simply yield an empty value, and a failed check should not disable later checks.

In the URL option parsing, after finding '=' I build a StringTokenizer over the remainder and call nextToken("&"). When nothing follows '=', there is no token, and nextToken throws NoSuchElementException. The existing comment documents this instead of handling it. I want the value to stay "" in that case. "...=100&x=1" should still yield "100". I could test hasMoreTokens first, but hasMoreTokens uses the tokenizer's default delimiters rather than "&". So I catch NoSuchElementException around nextToken and trim, and set value to "". The comment gets updated to describe the new behavior.

In the transaction-state check, insideCheckTranState is cleared only at the end of the method. If the query throws, that line is never reached, and the comment says SybStatement then stops checking. I move the reset into the cleanup. A nested try/finally inside the existing finally guarantees the flag is cleared even when rs.close() or stmt.close() throws. Resetting earlier, before the transtate update, is fine because that update is a plain comparison and assignment. The only-raise behavior for transtate stays as it is.

Tests should check three things. A URL ending in "OPENSQL_SYB_FETCHSIZE=" gives an empty value. The "100&x=1" case still gives "100". After a forced failure of the check query, the flag is false and a later statement runs the check again.